The daily forecast list builder refers to the forecast discussion type with the `$` binary-name form, `Discussion$Afd`. It also uses per-lambda classes named like `ForecastScreenKt$DailyList$2$1$2` and `ForecastScreenKt$DailyList$2$1$3` for the day rows and the forecaster-notes row. The hourly list builder has the same issues. This no longer lines up with how the forecast screen's list content is organised. The names should be readable source references: the nested type through ordinary dotted access, and the item content through named classes. The list should behave exactly as it does today.

`DailyListBuilder` receives the days list, an optional area forecast discussion, a zone and the shared expansion state. It declares the discussion field, the constructor parameter and a local as `Discussion$Afd`, and imports that name directly. When it fills the lazy list it builds one content object for the day items and hands it to `e_2`. That object gets the list, the day-key set, the start date, the two coordinates, the expanded state and the settings. It then calls `p_2.a` with the day count. Only when both `afd` and `zoneId` are non-null does it build a second content object and add it under the key "afd" through `p_2.b`.

The problem is naming only. The `$` form ties this Java class to a binary naming detail rather than to the nested `Afd` type inside `Discussion`. The two content classes are named after their position inside `DailyList` rather than after what they render. The hourly builder has the same pattern, with `Ensemble$View` and the `ForecastScreenKt$HourlyList...` classes. Both builders need the same treatment, or the screen ends up half renamed.

I will import `Discussion` and write `Discussion.Afd` in the field, constructor and local. I will replace the two content classes with `DailyDayItems` and `ForecasterNotesItem`. Their constructor arguments stay exactly as they are now. I am deliberately leaving the `e_2` keys (-491696323 and 970864207), the `p_2` calls, the "afd" key and the null checks untouched. Changing them could alter recomposition identity or when the notes row appears. I also keep the existing local variable names so the edit stays small. The two new classes must exist with matching constructors, and every other reference to the old names needs a look so nothing still points at them.

The edge cases are the ones already handled. An empty days list adds no day rows, but the notes item can still follow. A null `afd` or a null zone leaves the notes item out. A test should confirm that item count equals days size, plus one only when both `afd` and zone are present. It should also confirm the notes item keeps the "afd" key and that the day rows still share the one expanded state.